The helpers for the hot deal link item binding (confirm, favourite, image and link setup) do not build. They call theming, visibility, dp and null-default helpers through holder objects with unclear names instead of the project's shared extensions. They are missing imports, and they assign icon sizes on `EllipsizeIconTextView` that the view keeps private. When drawing the click-count badge fails, the error text is thrown away and an empty log entry is written. The file should compile, keep its current behaviour, and log the real failure message.

Right now every helper here routes through odd static holders. Theming goes through `TraceCompat$Api29Impl`.setThemeTextColor(view, colors), and visibility through `TraceCompat$Api29Impl`.VISIBLE(view). Null defaults and dp sizes go through SQLite.getOrZero and SQLite.getDp. Inflation uses DataBindingUtil.`inflate$1`, the colour mode is read with `getColorMode$1`(), and the binding root is read as mRoot. It is unclear what these forms point at. None of them matches how the project's shared utilities are declared. Those utilities are extension functions on views and nullable numbers in com.velrevik.dhandroid.shared.utils. On top of that, most of the types used (Context, TextView, ImageView, ComposeView, Glide, ImageViewTarget, the R class and the click-count binding) are not imported at all.

I'll rewrite each call as the receiver-style extension it is meant to be. Examples are linearLayoutConfirm.setThemeBackgroundTintColor(i), imgFav.setThemeTintColor(color_orange), productImage.VISIBLE() and i.getOrZero(). This is what the shared utils already expose, so it reads the same as the rest of the codebase. Wrapping the odd holders would only hide the problem. I'll read the colour mode as the colorMode property on the application instance, and read the root of both bindings through the public root accessor rather than mRoot. For inflation I'll use the generic DataBindingUtil.inflate with an explicit ViewDataBinding type and keep the existing cast to ClickCountLayoutBinding. For the 90 dp override I'll use the getDp that resolves in this module and check that it yields the pixel size I expect.

Glide's into(ImageView) gives back a view target typed more loosely than the declared ImageViewTarget<*>. I'll cast it explicitly. At runtime the target is probably an ImageViewTarget subclass, but that is worth confirming before relying on the cast.

The badge error path is worse than a style problem. It calls th.toString() and throws the result away, then calls `Timber$Forest`.e with an empty argument array. So when bitmap creation fails, nothing useful is logged. I'll log through Timber.e with the throwable's string, so the failure message shows up.

The file also assigns textProductLink.iconWidth and iconHeight, but EllipsizeIconTextView declares them private. I'll make those fields public, along with needResize and needOverDraw, so this helper can set the icon dimensions before requestLayout. That widens the view's API. It is the smallest change that lets the binding helper push sizes in, and the view already exposes moreIcon the same way.

The null paths need care because the behaviour must not drift. A null or zero click count has to go through getOrZero to 0, so no badge is inflated and the root stays null. A null moreIcon has to give 0 for both icon sizes. A null application instance or colour mode has to index color_main_bg3 at 0. In configureImage, a null or empty URL must still show imgMainPlaceHolder, hide productImage and return null. A non-empty URL shows productImage and returns the Glide target. A test should pin these down. It should also check that configureConfirm and configureFavorite still apply the tint, text colour, image resource and icon tint for both values of the flag. For configureLink, it should check that a positive count sets moreIcon and non-zero icon sizes, and that zero or null leaves the sizes at 0.